The picture-preview click handler for the correction adapter implements an adapter listener interface that is unreadable. Its method is j, and its adapter type is m5.b_2. Readers can't tell what it does. It should use the readable BaseQuickAdapter item-click listener, like the other click handlers, so behaviour stays identical and the code can be followed.

Right now PictureClickListener implements m5.b_2.j_2 and overrides j(m5.b_2, View, int). When an item is clicked it takes the adapter's getData() list and opens ImagePreviewHelper.showImages with the correction adapter's context, the list, the clicked position, false, false and 500. The body is fine. The problem is the listener type: m5.b_2.j_2 and j mean nothing to a reader, and the same listener is being moved to app.adapter2.BaseQuickAdapter.OnItemClickListener with onItemClick in the sibling handlers and in the anonymous listeners in QuestionDetailActivity.

I'm switching the interface and the method signature and leaving the body alone. I'm not adding a wrapper or adapter around the old type, because a shim would keep the unreadable name in use. This works only if CorrectionAdapter, or whatever calls setOnItemClickListener with this handler, accepts the new interface type. That call site, and the other users of m5.b_2.j_2, still need a look, and compiling will show anything missed. A test should check that clicking an item previews the adapter's data at that exact position.